The Bible reader's verse and bookmark lists can get stuck or show the wrong content when the network or the user moves faster than the server. If I scroll to the end of my bookmarks while offline, that next page is never requested again once I'm back online. A failed or unreadable page is also skipped for good. Worse, if I change the search word, chapter or book, or switch to bookmarks while a request is still pending, the late reply can replace what I'm now looking at. Each list should show only what I asked for last, and a page that failed should load on the next scroll.

Today the scroll handler seems to advance state.viewMode before it calls loadBookmarks or loadBibleContent. The comment on loadBibleContent says the page is captured from viewMode at call time, which supports this. When loadBookmarks finds no network, it shows a toast and returns, but viewMode stays advanced. The next scroll then asks for the page after the one that never loaded. The same thing happens when a bookmark reply throws a JSONException, and when either request reaches onErrorResponse, which only logs. In every failure case I should step viewMode back so the next scroll asks for the same page again.

I can't step back blindly, though. If the user has already scrolled further, or switched lists, a late error must not undo that. So I step back only when viewMode still equals the page that failed. I compare with Integer.parseInt of the captured page string (myPage for bookmarks, page for the Bible list), and only when viewMode is above 1. Page 1 is the initial load, and it should never go below that. In the bookmark error handler I also require listType to still be "bookmark". In the Bible list handler I require the same book, chapter and keyword that the request was made for. The offline path in loadBookmarks is synchronous, so the plain viewMode > 1 guard is enough there.

The second problem is stale replies. parseBookmarks never checks whether the user is still on the bookmark list. parseBibleList never checks whether the chapter or word has changed since the request. There is also a subtler mismatch. getParams reads state.bookCode, state.scrollPosition and searchKeyword when the queue builds the request, but page was fixed earlier. A single request can therefore mix an old page number with a new keyword. I will capture book, chapter and keyword as finals next to page in loadBibleContent and use those values in getParams, so each request describes one coherent list. Then parseBibleList drops the reply if listType has become "bookmark" or if any captured value differs from the current state. parseBookmarks drops its reply if listType is no longer "bookmark". The JSONException step-back sits after that early return, so it doesn't need its own listType check.

I could instead tag the requests and cancel them on the queue whenever the list changes. But that would need cancel calls at every place that changes book, chapter, keyword or list type. A check at reply time against captured values is local to these two methods and covers every path that changes state.

Edge cases: the keyword comparison uses equals on the captured string, so searchKeyword must not be null when loadBibleContent runs. That probably needs a quick look where it is initialised. Replies for page 1 still replace the list and later pages still append. That behaviour does not change, it just only happens for matching replies now.

Tests should cover both problems. For the first, a logged-in user opens bookmarks, goes offline, scrolls to the end, comes back online and scrolls again. Exactly one getBookmarkList request should be answered, and its body should carry page=2. For the second, the test opens search, sets a word, then shortens it before the reply arrives. It waits until one getBibleList request has been answered and checks that the list still holds the chapter's four verses.